Nested date lists in the removal-request adapter set up their RecyclerView incorrectly: the layout manager is built from an orientation constant, not a Context, and stale item decorations are cleared through an unclear call. The nested lists should lay out vertically and reliably, and not gather duplicate spacing.

When a date row binds today, `RemovalRequestAdapter` creates a `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`, an int, where the public constructor expects a `Context`. It then calls `recyclerView.j0()` whenever `getItemDecorationCount()` equals 1, and what that method does is unclear. The intent looks plain: build a vertical linear layout, then drop the one existing decoration before adding the new spacing decoration, so repeated binds don't stack margins. I will build the manager from `recyclerView.getContext()`. That constructor is vertical by default, so the orientation stays the same and no activity reference has to be passed through. I will use `removeItemDecorationAt(0)`, which removes exactly that single decoration.

The same pattern probably exists in `RemovalAdapter` and in the activities that set up decline-reason and related-request lists, so I'll fix them together. A test should rebind a row several times and check that `getItemDecorationCount()` stays at 1 and that the orientation is vertical.